Two problems in the trip editor. An apostrophe typed in a trip's description or itinerary, such as "O'Hare", is saved doubled, so it comes back wrong. And both "Use Current Time" options, on the Start row and on the End row, fill in the start. The End row's option should set the end.

Before handing the text to the database calls, the save path doubles every apostrophe in the description and itinerary, as if building SQL literals by hand. The stored value comes out with two apostrophes, so the database calls probably pass values through intact, which makes the manual escaping wrong. I'll pass the raw text. Tests should save an itinerary like "O'Hare - Client" and read it back unchanged. They should also load a stored trip whose fields contain apostrophes and check that the edit fields show them as typed.

For the popup, in edit mode the Start and End extend buttons both get TripLogDropDownListener. Its "Use Current Time" handler is CurrentDateTimeListener, which writes the start fields, so the End row sets the start. Rather than add a flag to one shared listener, I'll give the Start button its own toggle that keeps CurrentDateTimeListener. TripLogDropDownListener will attach a new handler that fills endYear through endMinute and refreshes the display. Tests should check each row changes only its own date.